The red-packet permission dialog uses raw numeric resource IDs for its layout and its dismiss button. These numbers break silently whenever resources are regenerated and they give readers no hint of what they mean. They should be replaced with named resource references so the dialog stays correct and readable.

Right now `NPermissionGrabRedDialog` inflates its view with the literal 2131558728 in `onCreateView`. In `onViewCreated` it looks up 2131361964 and attaches the dismiss handler there. Those integers only line up with the generated resource table by chance. If any layout or ID is added or reordered, the dialog could inflate the wrong layout or miss its button, and nothing would fail at compile time. I'll import the app's `R` class and use `R.layout.dialog_permission_grab_red` and `R.id.btn_ks_clear`. The compiler then resolves the names and flags anything missing.

Neighbouring dialogs such as `PerEnsureDialog` are getting the same treatment, so this keeps them consistent. I'll check that the resource names match the actual layout XML and the button's declared id, because a mismatch is now a build error rather than a runtime surprise. A test should open the dialog, confirm the expected layout inflates, and confirm that tapping the button dismisses it.